In FeedAdLoader, the inner class that receives asset download callbacks from PreloadManager is named Base64Codec, but it has nothing to do with Base64 encoding. That misleads anyone reading or maintaining the loader. Rename it so the name says what the class does.

FeedAdLoader holds a field assetListener typed as the inner class Base64Codec. On the first fetchAsset call it creates one instance and registers it with assetDownloader through addCallback, and then calls preload(url). Base64Codec implements PreloadManager.Listener and overrides callbacks such as onRemoved. It is only a download listener, so the codec name points readers the wrong way. The field is already called assetListener, so I'll rename the class to AssetListener to match.

This is a pure rename with no change in behavior. The field type, the construction in fetchAsset, and the class declaration all change together. The registration stays lazy and happens once. Nothing else in the project changes with this, but the class is public and nested, so I still want to search for any outside use of FeedAdLoader.Base64Codec. Any reflection or keep rules that name it would also break quietly. Existing tests of fetchAsset only need to compile and pass unchanged.